The network error callbacks on several screens, including the area selection and review, order and course collection screens, pass raw integer string IDs to getString when they show error and empty-list views. These numbers only match while the generated resource table keeps the same IDs. Adding or removing any resource can shift them, and then the wrong text shows or the lookup fails outright. I want every one of these messages looked up by its named string resource, so the text stays correct as the resources change.

Right now SelectLayoutClickListener calls getString with literal IDs. 2131230905 is the text for an empty area list, shown through the non-retryable showError. 2131230897 is used for both network and server errors. 2131230896 is for data errors and 2131230898 for failures. The retryable cases go through showErrorWithRetry with activity.dataCallback. ReviewListCallback, CourseCollectionHandler, MyOrdersNetHandler, OrderDetailNetHandler and probably other handlers repeat the same four numbers, and MyOrdersNetHandler also passes 2131230968 to ToastUtil.showToastById. Nothing ties these values to the resource definitions. That is the root problem: any rebuild that reorders the string table silently breaks every one of these screens at once.

The fix is to reference the named R.string entries and import com.example.examda.R where a file does not already have it. The mapping has to be exact: 2131230896 goes to common_error, 2131230897 to common_error_2, 2131230898 to common_error_3, 2131230905 to common_error_4, and 2131230968 to common_toast. I still need to check each against the current generated R class and the strings resource file, so that no message changes text. The drawable IDs passed through Integer.valueOf (2130837582, 2130837606, 2130837609, 2130837544) have the same weakness. I keep them out of this pass to keep it small and reviewable, but they still need the same treatment afterwards. All branching stays as it is, including the requestCode and requestType checks and which callback gets retried.

A test should drive each callback path: empty list, network, server, data and failure. For each one it should check that the displayed text equals the activity's getString of the expected named resource, and that the retry flag and callback are unchanged.